The two ring commands on the city's ship item are named only after the boolean they pass to the gamble hall's start call (true or false). Nobody reading the ring-building code or the UI tests can tell which pane opens the chip/mojo hall and which opens the timed event hall. The tests also refer to these commands by name as strings, so the meaningless names spread into every gamble test. I want each command named for the hall it opens, with every pane opening exactly the same screen as it does today.

The ship item's ring is built in `BuildingPanel.buildShipLayout`. The first pane, backed by `R.array.altas3_ship_res`, runs `GambleTrueRunnable`, which clears the selected item and calls `GambleActivity.startIfAvailable(true)`. The second pane, backed by `altas3_ship_act`, runs `GambleFalseRunnable`, which does the same with `false`. The tests tell the two apart by purpose. After tapping the "true" command they wait for `chip_text` to read the chip count and press `chip_button`. After the "false" command they click `gamble_activity`, wait for the `coming_soon` info text, or buy tickets. So "true" is in practice the mojo/chip hall and "false" is probably the event hall. The names hide that.

I want names that say what each pane is for: `MojoGambleRunnable` for the `true` call and `EventGambleRunnable` for the `false` call. Behaviour must not change. Each pane keeps its resource array, its touch gate (`SingleHeroTouchGate` on the first, `AdventureTouchGate` on the second) and its boolean. I could instead change `startIfAvailable` to take an enum or split it in two, which would remove the boolean altogether. That reaches into `GambleActivity` and whatever else calls it, and I would need to look at those callers first. Renaming the two small command classes fixes the readability problem where it shows up, and I keep it at that.

The main risk is crossing the mapping. Version control may see the two files as moved onto each other, since their bodies differ only in the class name, the doc comment and the literal. So I have to check the end state, not how the files moved. `MojoGambleRunnable` must end up calling `startIfAvailable(true)` with the "with true" comment, and `EventGambleRunnable` must call `startIfAvailable(false)` with the "with false" comment. `BuildingPanel` must still give the mojo command to `firstPane` and the event command to `secondPane`. The comments still describe the boolean rather than the hall. That is harmless for now, but they could be reworded later.

The tests need care because the compiler will not help. `CityRing.tap(ShipItem.class, ...)` and the test helper `openHall(...)` find the pane by its command's name as a string. A stale "GambleTrueRunnable" still compiles and only fails when the tap cannot find a matching pane. So I have to replace every literal. In `GambleActivityTest` that means each `tap` and `openHall` call, including the ticket scenario that opens the event hall, then the mojo hall, then the event hall again. In `GambleMatchTest.toTheTable` it means the `tap` call. The Javadoc example in `CityRing.tap` should also use the new name so it does not point at a class that no longer exists. Once that is done, a project-wide search for the old names should come back empty.

Each test case already pins the mapping, and I don't need new tests. The mojo-hall cases assert on `chip_text` ("100", "30") and the stake refusal. The event-hall cases assert on the `coming_soon` prefix of `info_text`, the `gamble_activity` button and the rival list in `list2`. If I swap the mapping, those assertions fail instead of passing quietly.

After the rename, I run the whole gamble test group and the `GambleMatchTest` path into the table. Passing runs show that each string resolves to a pane and that each pane still opens the hall it opened before.